The blobs applet keeps its animation thread in a field called m_grid2. That name points to a different demo and tells a reader nothing about this class, which makes start and stop harder to follow. The field should have a name that matches the blobs applet it belongs to, with behaviour left unchanged.

In blobs, start() creates a Thread on this and stores it in m_grid2 when that field is null, then starts it. stop() calls stop() on that thread and sets the field back to null. The name m_grid2 looks carried over from another applet. It wrongly suggests this class has something to do with a grid, so I want to rename it m_blobs. Other files in this cleanup rename fields and local variables in the same spirit, such as poo to paintCount and btml to htmlText.

This is a pure rename of a package-private instance field. Its only uses in this file are the null checks, the assignments and the start and stop calls in start() and stop(). I still need to check whether run() or any other class in the same package refers to m_grid2 before I rename it. The null checks and the deprecated Thread.stop() call stay exactly as they are. No test is needed beyond confirming the class still compiles and the applet still starts and stops as before.